In the 4:3 webcam screen, when the image download fails or the data is not an image, the view goes blank instead of showing the offline placeholder. Tapping save at that point still shows "Imagen guardada en la Galería." even when nothing was saved. The screen should show the placeholder when no frame arrives, and it should tell the user honestly whether the save worked.

Right now the download task returns whatever BitmapFactory.decodeStream gives. That is null for data that is not an image, and the IOException branch also returns null. onPostExecute then passes that result straight to img.setImageBitmap, which clears the view. Since a bitmap of the webcamoffline drawable is already held in defecto, I'll show it whenever the result is null. I'll still store the real result in imagenserver, not defecto, so that a later save doesn't store the placeholder as if it were a photo. On the same path I'll close the connection after decoding with conn.disconnect().

The save handler ignores the return value of MediaStore.Images.Media.insertImage. That call probably returns null when it can't insert, which includes the case where imagenserver is still null because the download hasn't finished or it failed. I'll check that string and choose between the success toast and "No se ha podido guardar la imagen." The 16:9 screen has the same two problems and needs the same fix. A test should check that a failed download shows defecto, and that saving with no image gives the failure toast.